The AES encrypt and decrypt helpers in RemoteListener name their local key and IV spec objects `key1` and `iv1`. These names say nothing about what the objects are, and `key1` sits right next to the `key` string it wraps. That makes the crypto code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

Both helpers in RemoteListener get an AES/CBC/PKCS5Padding cipher. Each one builds a SecretKeySpec from `key`'s UTF-8 bytes and an IvParameterSpec from `this.iv`'s UTF-8 bytes. It then inits the cipher for DECRYPT_MODE or ENCRYPT_MODE and returns `doFinal` on `enc` or `body`. The locals are called `key1` and `iv1`. The trailing digits suggest a second key that doesn't exist, and `key1` looks almost the same as the `key` string next to it.

I'm renaming them to `keySpec` and `ivSpec` in both methods. Those names say what the objects are: spec wrappers around the raw strings. I'll keep the two methods identical to each other. This is the same kind of cleanup that is also being done for `s`, `i` and `_port` in other classes. I'm not changing the cipher transformation, the charset, the modes, or where the key and IV come from. So there are no edge cases to think through, and nothing outside these two method bodies uses the locals. No new test is needed, but an existing encrypt-then-decrypt round trip with fixed key and IV strings would confirm the output is byte-for-byte the same, if there is one.